Our Robolectric screen tests each repeat the same low-level steps: casting views to TextView to read text, forcing RecyclerView layout before reading rows, and reaching into refresh layouts to load another page. This is noisy and brittle. The tests should express these steps once, consistently, with no leftover unused imports.

Across the suite, tests read a label with ((TextView) v.findViewById(id)).getText().toString(), lay out a list by hand and then call getChildAt, or trigger autoLoadMore on a CustomerRecyclerView's refresh layout. I am moving these steps into shared helpers on AppTest: a text lookup by view and id, a row accessor that handles layout, and a next-page loader. The replay check in VideoScreensTest then becomes a plain waitFor on the row's cache status text instead of a layout call inside the loop. DriverCourseTest's private loadMore goes away, since it duplicates the shared next-page loader.

In this test file, the body no longer uses ViewGroup, TextView, ShadowLooper, List or TimeUnit once it relies on the shared helpers. I am dropping those imports so the file compiles cleanly. ShadowDialog, File, Files, ArrayList and Arrays stay imported. I still need to check that nothing else in the file refers to the dropped names. The existing tests should keep passing with the same assertions. No new behaviour is being tested.